The helper in EggModuleService that reports whether the current room is a Caiji room has the awkward name isCaijiRoom2, which suggests a second or alternate variant that does not exist. It should read isCaijiRoom, matching the room session's own query. Behaviour must stay the same: the sender id rule for lucky-egg messages must not change.

Right now isCaijiRoom2 asks the RoomServiceProvider's room session whether the room is a Caiji room, wrapped in AppMethodBeat.i/o(392) markers. Two places use it to pick the TalkMessage sender: the event handler around the record's msg, and the code that builds the lucky-egg prize message from a gain. Both take playerId in Caiji rooms and velrinoId elsewhere, and the comment there says the two follow the same rule. The "2" suffix hints at a duplicate that is not in this file, so I am giving the method the plain name that mirrors RoomSession.isCaijiRoom().

This is a rename only, with no change to the body or the condition. I keep it a method and do not inline the session call at each site, so the rule stays shared and the beat markers stay in one place. The method is public final, so other code may call it. I still need to search the project for other uses of isCaijiRoom2 and confirm the new name does not clash with an inherited member from AbsXService or EggModuleApi. A test should confirm the id choice in both places: playerId when the session reports a Caiji room, velrinoId when it does not.